The coroutine class that opens the video screen for a URL is written against types with unclear short names: o2.i_2 as its superclass, m2.d_2 for continuations, n2.a_2 for the suspension marker, and y2.a_2.Q to check the incoming result. Nobody can tell what these are without chasing them down. Neighbouring coroutine classes are being moved to the real Kotlin coroutine and stdlib types. This one should follow, so that it reads as ordinary SuspendLambda code and matches the others. Its behaviour must not change: it opens the video activity with the URL and then runs the launch callback.

Today VideoLaunchContinuation extends o2.i_2 and implements Function2. It takes and returns m2.d_2 in its constructor and in create. invoke casts its second argument to m2.d_2, builds a fresh instance and calls invokeSuspend with Unit. invokeSuspend reads n2.a_2.COROUTINE_SUSPENDED into a local, passes the result to y2.a_2.Q, and then builds an Intent to VideoWebActivity with a "VIDEO_URL" extra taken from $videoUrl. From the way they are used, these names probably line up with SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The same pattern turns up in DraftStateContinuation, FormulasHtmlCoroutine, InvokeCallbackCoroutine and AutoSelectTaskCoroutine, which are moving to those standard names now. The need here is consistency and readability.

I'll swap each opaque reference for its fully qualified Kotlin name. I won't add imports, because DraftStateContinuation, a sibling class in this set, uses inline qualified names like kotlin.coroutines.Continuation, and that keeps the change small. The alternative is to keep the short aliases and add comments. That would leave this file as the one outlier once the others no longer use o2.i_2, and it still needs a check whether anything else depends on those aliases. The super(2, continuation) call stays first in the constructor, and the fields and the Intent logic stay as they are. The coroutineSingletons local is still unused, and I'll leave it alone.

What needs care is that the signature of create must still override the parent's method once the parent is SuspendLambda. That means create(Object, Continuation) returning Continuation, and the cast in invoke must use the same type. I'll confirm that whatever constructs this class now passes a kotlin.coroutines.Continuation. A test should pin down the current behaviour through the new types. Invoking the lambda should start VideoWebActivity with the given URL under "VIDEO_URL", return Unit, and run the launch callback. A failed Result passed to invokeSuspend should still throw before anything is launched.